The workout music player cannot be reached from the home screen. The home pager has only three pages, so opening home with the "pa" extra, which should land on the songs, ends up on the last existing page instead. House ads that were downloaded and stored are never shown. Back on home goes straight to the exit flow, and full-page ads carry no store link to open. I want a songs page in the home tabs that "pa" opens, the stored house ad shown once when leaving home, and each full-page ad linking to its app's store listing.

HomeActivity fills its ViewPager with HomeFragment, FoodDietFragment and CameraFragment, so the pages run from 0 to 2. The "pa" extra asks for index 3. ViewPager clamps that to the camera page, and a comment explains the clamping instead of fixing it. The songs list lives in SongsLinkFragment, which is never added to the pager, so the player is unreachable. The fix is to add SongsLinkFragment as the fourth page. Then index 3 is a real page, and I can reword the "pa" comment and the class comment that says three tabs.

The offscreen limit of 2 no longer keeps every page alive. With four pages, page 3 is three away from page 0, so I keep setOffscreenPageLimit(2) and correct its comment to say it holds pages within two of the current one. I could raise the limit to 3 instead. I leave it, because the songs page probably does not need to stay alive while the user is on the home tab.

For back press, onBackPressed currently calls backadds() directly. I want stored house ads first. When Constantsfull.listadb has entries, home starts Onbackadds with "string" set to "1" and "activity" set to "0", finishes, and returns. The promo screen's close brings home back with "opendailo". Probably that is what sets opendai, so I gate on opendai being null. Without that gate, the second back would open the promo again and the user would loop. The edge cases are an empty listadb, which still goes straight to backadds(), and the return trip, which must reach the exit path.

The loop that builds fullPageAds sets package, name and image but no app URL, so a tap on a full-page ad has nothing to open. I set it to the store details address built from modifiedPackage. Onbackadds and the adapter that shows the ad probably read that URL, and I should check them.

Tests should pin three things. Opening home with "pa" makes getCurrentItem() equal 3, and a SongsLinkFragment is attached with its list laid out. Play then posts the music notification, whose singer field now shows the artist names. A back press with listadb filled starts Onbackadds, and the stored ad's link equals the store prefix plus the package.